The instance state count time series reports wrong numbers. Each bucket's value is the stored count divided by the bucket duration, so 8 instances in a 2 s bucket show as 4. These are instance counts, not rates, and the charts should show the actual count per bucket.

In InstanceStateCountAnalyzer, each time bucket becomes an entry. Its nanoseconds field is the epoch plus the bucket index times duration, and its value is the count from metric.getMetrics() for that bucket divided by duration. The division turns the count into a per-second figure. That is right for rate-style series but wrong here, because a bucket holds how many instances were in a state, and dividing makes the reported number depend on the bucket width. The fix is to write the stored count as the value unchanged and leave the timestamp computation as it is. I'm not adding a flag for rate versus count, since this analyzer only ever produces counts.

A side effect is that fractional values go away. With a 2 s bucket, 7 instances used to show as 3.5. With a 1 s duration the output is the same as before. I'll update the comment so it no longer describes a per-second value. It still needs a look whether other analyzers share this division pattern on purpose, and whether any consumer compensates for the old scaling. A test should build a metric with known counts and a duration other than 1, such as 8 with a 2 s duration, and check that the value is 8 and the timestamp is epoch plus index times duration.